The local-music picker test can't tell sorting by file size apart from sorting by duration, because every test tone is mono, so a longer clip is always a bigger file. I want a test clip that is large but short, so the "by duration" sort and the displayed durations are actually pinned down.

Today the test helper's `audio` always writes a mono 44.1 kHz WAV from a lavfi sine of the given length. For every tone it makes, byte size grows in step with seconds. So in the music picker test, a sort by size and a sort by duration give the same order. A duration sort that quietly falls back to size would still pass. The cleanest fix is to let the caller choose the channel count. A stereo 6 s WAV at the same rate holds twice the samples of a mono one, so it outweighs mono 7 s and 8 s files while staying the shortest.

I'll add a `channels` parameter defaulting to 1, so existing callers keep producing mono files, and pass it through to ffmpeg's `-ac`. I'll also update the doc comment; the 500 KiB floor note still holds at 6 s or more. The test should then build the 6 s tone in stereo. It should assert that the size order puts that stereo file first, and that "by duration" orders the files 8, 7, 6 s, with the row labels matching.